The Rx request chains in LivePresenter can't be read or maintained. There are four: the live class record, the live stats, the live sign-up booking and the user's live courses. Each one sets its threading and lifecycle binding through calls with unclear names such as e.b.s0.d.a_2.b(), e.b.e1.b_2.d() and d.j.a.c_2.a(...). Nobody can tell what thread a callback runs on, and the build probably breaks against the real libraries. I want each chain to use the normal RxJava, RxAndroid and AutoDispose API, and to keep the same behaviour: network work in the background, results on the main thread, disposal tied to the view's lifecycle.

Each of the four request methods in LivePresenter builds a Retrofit call the same way. It computes a sign, calls getZhiBo or getYuYueResult on ApiService, then chains observeOn, subscribeOn and as before subscribing with a ResponseObserver wrapping a ResultCallback. The chain arguments are the problem. They go through e.b.s0.d.a_2.b(), e.b.e1.b_2.d() and d.j.a.c_2.a(...), and those names say nothing about what they are. They probably don't match any class the project really depends on. Everything else is readable: AndroidLifecycleScopeProvider.from((LifecycleOwner) view), the Retrofit calls, the callbacks.

The roles are clear from where each call sits. The observeOn argument has to be the Android main-thread scheduler, because the callbacks update the view. The scope passed to as() is an AndroidLifecycleScopeProvider, so the wrapper around it must be AutoDispose's autoDisposable. The subscribeOn argument is the one to check. The other presenters being cleaned up in the same pass read b_2.d() as Schedulers.io() and b_2.e() as Schedulers.newThread(). Every chain here uses d(), so all four become Schedulers.io(). That is also the right scheduler for blocking network calls. I'll keep the call order exactly as it is, observeOn before subscribeOn, so the threading doesn't change, even though the order looks odd.

I'll write the replacements fully qualified: io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers.io() and com.uber.autodispose.AutoDispose.autoDisposable(...). Imports with short names would be cleaner. But fully qualified names keep this fix inside the chain expressions and avoid clashes in the import block. They also make the file match the sibling presenters, which are being rewritten in the same way. Tidying imports can come in a separate pass. AndroidLifecycleScopeProvider stays unqualified, as it already is in this file. That suggests it is imported, though I should check before building.

This is not a change to this file alone. The same three odd calls appear in many presenters and uploaders. Some of those also wrap the scope in com.uber.autodispose.android.lifecycle.a_2.h(...), which becomes AndroidLifecycleScopeProvider.from(...). Every occurrence needs the same mapping, with d() going to io and e() going to newThread, or the build will still fail somewhere else. The build must also include the RxJava 2, RxAndroid and AutoDispose Android lifecycle artifacts that provide these classes. I still need to check the Gradle configuration for that. The "io.reactivex" packages mean RxJava 2, not 3.

To test this, the main check is that the module compiles with the standard libraries and that no reference to the unclear names is left. Beyond that, for each of the four requests I want three things confirmed: onFailure and the success callback run on the main thread; the request itself runs off the main thread; and destroying the LifecycleOwner view while a request is in flight disposes the subscription, so no callback reaches a dead view. The cast of view to LifecycleOwner is unchanged. A view that is not a LifecycleOwner would still fail the same way, and this change deliberately leaves that alone.